Players who leave vanish, or who join without being vanished, can still see players in OPVanish, so OPVanished staff are exposed to ordinary players. Staff using show-staff do not see vanished or OPVanished players who rejoin, and show-staff state can survive a reconnect when it should reset. Running /vanish on someone already in OPVanish mixes the two modes instead of being refused. After this work, OPVanished players stay hidden from every non-vanished player, staff showers see rejoining hidden players, and /vanish on an OPVanished target is declined with a clear message.

Self-unvanish in `onCommand` shows p to everyone, takes p out of `VanishPlayers` and `VanishPlayersUUID`, then hides each member of `VanishPlayers` from p so p sees like a normal player. It never looks at `OPVList`. But OPVanished players were visible to p while p was vanished, so after unvanishing p still sees them. The targeted branch for `/vanish <name>` has the same gap, and so does the non-vanished branch of `onPlayerJoin`: a newcomer gets the vanished players hidden but not the OPVanished ones. The opV leave path has the same shape and needs the same fix. In every place the fix is one more loop over `Main.OPVList` that calls `hidePlayer`.

The join handler has a deeper problem. It calls `StaffShowers.remove(p)` to reset show-staff, but p is the new session's Player object. The entry left from the last session is a different object, so the removal probably never matches and the stale entry stays. `VanishPlayers` and `OPVList` have the same issue. On rejoin a fresh p is added from the persisted UUID, but the old object is still in the list. Later loops then call show and hide on an offline object. I'll match on UUID with `removeIf` for all three lists, at the top of the handler, before the vanished branches add the fresh p. I'll leave the existing `VanishPlayers.remove(p)` and `OPVList.remove(p)` in the else branch alone. They are redundant after this but harmless.

In both vanished rejoin branches, p is hidden from every online player and then re-shown only to fellow vanished players. Anyone in `hidestaff.StaffShowers` who is watching for staff loses sight of p until p toggles. The `/showstaff` command already shows hidden players to its user at the moment it is toggled, so joins need to keep that promise. After the hide-from-all loop, I'll show p to each staff shower. The order matters: the show has to come after the blanket hide, or the hide would undo it.

For `/vanish <name>` aimed at someone in OPVanish, the code would currently add them to the vanish lists too. That leaves a UUID in both lists, which join then resolves as plain vanish. Rather than defining how the two modes combine, I'll refuse. If `OPVListUUID` holds the target's UUID, send "Player Cannot Be Vanished Whilst in OPVanish" and return before any state changes. I'm checking the persisted UUID list rather than `OPVList` because the UUID list is the authoritative record. Self-vanish for a player who is in OPVanish is not addressed here; that may need a look separately.

One edge case is a staff shower who is also vanished. They already see p through the vanished loop, so showing p to them twice is harmless. Another is the second pass over `OPVList` on unvanish, which runs after p has been removed from the vanish lists. p could only appear in it if the UUID were in both lists, which the new guard now prevents for targeted vanish.

Tests should pin each behaviour down. After unvanish, an OPVanished player drops out of what the unvanished player sees. Vanishing another player hides them from a bystander who is neither vanished nor a staff shower, while a third player in OPVanish becomes visible to the newly vanished target; only the unvanish side re-hides OPVanished players. `/vanish erin` on an OPVanished erin gives the refusal message and leaves erin un-vanished, so interacting with erin is not cancelled. An existing staff shower sees OPVanished players. A staff shower sees vanished and OPVanished players who rejoin, and a player who quits while showing staff rejoins without that state.